Our UI tests trigger buttons by calling performClick directly, which fires the click listener even when a view is disabled, hidden or not clickable. A test can pass on a tap no user could make. Clicks in tests should behave like real taps and fail clearly otherwise.

Right now every test drives the UI with View.performClick. This includes the "100以下" filter label in InShop_AllFragmentTest, and the confirm and pickOption helpers in SJ_GoodsSteps that press the dialog's positive button and the "确定" label. performClick only runs the listener, so it ignores the view's enabled, visibility and clickable state. A regression that greys out or hides a control would go unnoticed. Guarding each call site with its own assertions would duplicate the checks across a dozen tests and drift over time. One shared helper that every test uses keeps the rule in one place and makes failure messages consistent.

The helper must first check the view's state and then perform the click. Some of the views come straight from an adapter's getView and are not attached to a window, for example the delete icon in Shop_Focus_ActivityTest. The check should probably rely on the view's own flags and its ancestors, not on window attachment. A null view should fail loudly. Every test file needs the import and the swapped call, and the step helpers must change too. A test should pin that tapping a disabled or gone view throws, and that tapping an enabled, visible one still fires its listener.